HomeViewModelTest starts its reload and card-result coroutines through opaque helpers like a6.b_2.C, with arguments such as null, 0 and 3 that say nothing about their purpose. Nobody reading the test can tell which scope a job runs in or how it is started. The tests should read as plain coroutine launches on the view-model scope and the global scope, and should match how the screen code launches the same jobs.

At present the reload helper launches HomeInitJob with a6.b_2.C(i3.a_2.e(model), null, 0, job, 3, null). The card-result test launches ResultJob with the same helper on p6.u0_2.l. That call looks like a launch with default context, default start and a defaults mask, but none of this is readable. The screen code and the edit-day action are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The init job's launch is guarded so a recomposition doesn't start a second one. The result callback launches ResultJob on GlobalScope.INSTANCE. The test should mirror those calls exactly, so it exercises the same scopes the app uses.

I call the four-argument launch directly, passing the context and start explicitly, so no defaults mask is needed. The reload keeps the view model's own scope, because HomeInitJob probably relies on the model's lifetime. The result path uses GlobalScope, matching the activity-result handler. The assertions stay as they are: reload still waits until both days and settings are replaced. The card test still expects the txtColor value of 9 to show up as settings.background, so the launch itself is the only thing that changes. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope have to be added.